UserCredentialsManager no longer fits the networking, token-storage and cache-clearing code around it. It calls an `api` it does not own, uses endpoint names the API no longer has, imports `TokenRepository` from an old package, checks HTTP status with an old helper, and calls an old form of the backend user update. The login, signup, verification, profile update, avatar upload, user delete and logout flows should work against the current network handler and repositories. They must keep their user-facing error mapping (400, 404, 403) and the rule that logout happens only after a successful delete.

Right now UserCredentialsManager makes every request through a bare `api` reference inside `networkHandler.runWithTokenRefreshing`. It uses names like `getUserDetails`, `loginEmail`, `loginSms`, `signupEmail`, `signupSms` and `verifyRequest`. It maps failures with `hasStatusCode` from `common.network.http.errors`, imports `TokenRepository` from `world.skratch.app.services.storage.token`, clears images with `glideHelper.clearCache()`, and updates the profile through `updateBackendUserImpl(userId, dto, force = true)`. The surrounding code has moved on. `BaseUserManager` now exposes `networkHandler`, `userRepository` and `tokenRepository` as protected. The providers and the base class import `TokenRepository` from `app.data.repository`. The new NetworkHandler test reaches endpoints through `handler.api`, using `signupWithEmail`, `verify` and `getUser`. So this class is the piece still written against the old surface, and it probably no longer compiles.

The simplest fix is to go through the handler that already owns the client: `networkHandler.api.<call>` inside `runWithTokenRefreshing`. I won't keep a separate `api` field. Reading the client from the handler keeps a single source for it. That is also the shape the NetworkHandler test exercises for token refresh and retry, so any call made this way gets the same tested refresh behaviour. The endpoint names change to `getUser`, `loginWithEmail`, `loginWithSms`, `signupWithEmail`, `signupWithSms` and `verify`. `deleteUser`, `checkUsername` and `uploadAvatar` keep their names and only change their receiver.

The SMS request body needs care. It is currently built positionally as `LoginSmsReqDto(locale, phone)`. I'll pass `number = phone, country = locale` by name. Then the phone number and locale land in the right fields whatever order the constructor declares, and a swap can't compile silently. Both `loginSms` and `signupSms` need this.

For error handling I'll switch to `isHttpError` from `app.util` and keep every branch as it is. Email login maps 400 to `EmailSignupError` and 404 to `AccountNotExistsEmailError`. SMS login maps 400 to `SmsLimitError` and 404 to `AccountNotExistsPhoneError`. Verification maps 403 to `SignupException` when `deviceId` is null and to the link error otherwise. Everything else, including non-HTTP failures, is rethrown. I still need to check that `isHttpError` returns false for non-HTTP exceptions rather than throwing, because the `else` rethrow depends on that.

The other call sites need matching changes. Logout currently calls `glideHelper.clearCache()` directly. I'll run the clear through `GlideClearCacheJob(glideHelper)` instead, and I need to confirm it clears the disk cache off the main thread, since logout runs from suspend code. The profile update becomes `updateBackendUser(userId, payload = ..., resumeOnError = false)`. `force = true` probably meant "fail loudly", and `resumeOnError = false` keeps that meaning, but I need to read the new function to be sure a failed update still stops the avatar upload from running. `deleteUser` keeps its order: delete on the server first, then log out, so a thrown request leaves the session intact. `downloadUserDetails` keeps saving a null avatar path when the DTO has no avatar URL.

The NetworkHandler test already pins the refresh-and-retry path. For this class, tests should check that an HTTP 400 from `loginWithEmail` becomes `EmailSignupError`, and that the same status from `loginWithSms` becomes `SmsLimitError`. They should cover 404 on both login paths and 403 during verification with and without a `deviceId`. They should also check that the SMS request carries the phone in `number` and the locale in `country`, and that a failed server delete leaves the user logged in.